The event bus is reached two ways: posting code calls `RxBus.get()`, while subscribing code calls `RxBus.getInstance()` with subscribe/unsubscribe names. This mix is confusing and makes it hard to see that producers and consumers share one bus. Every caller should use one consistent accessor and naming.

Today the view holder posts `DeleteFilmEvent2` through `RxBus.get()`. It sends an id and position for a single delete, or two nulls for delete-all. `CreateWatchlistFragment` listens through `RxBus.getInstance().subscribe(...)`. I assume both accessors return the same singleton, but I still need to check that. If they ever returned different objects, delete events would silently never arrive. Either way, two entry points to one bus is a trap.

I'm standardising on `getInstance()` because the subscription side already uses it. I'm also renaming the subscription methods to register/unregister so they don't clash with the Rx `subscribe` call made on the next statement after them. That means every post site has to move too: watchlist, favourites, cinema focus, the socket manager, the player menus, rank and growth views, and probably others. A test should post both forms of `DeleteFilmEvent2` from the holder and check that the fragment's handler receives them. It should also check that nothing arrives after `onDestroy` unregisters.